In the goods search screen, load more misbehaves after a page comes back empty. The page index drops back to the start, so the next load more asks for page 2 again instead of retrying the page that was empty. This re-fetches and duplicates early results in both result lists. The cart panel also opens without its slide animation. When it is opened from one of its two entry points, Back does not close it. Paging should retry the same page after an empty reply. The cart panel should slide in and out, and Back should close it, wherever it is opened from.

Both result handlers, the goods one and the one feeding productPackageAdapter, set pageNum to 1 when a page comes back empty. The existing comment says the next load more then asks for page 2, so load more probably increments pageNum before it sends the request. If the user is on page 4 and page 5 comes back empty, the next scroll fetches page 2 and appends results already in the adapter. I want the index to step back by one instead, so the next increment lands on the same page and retries it. Math.max(1, pageNum - 1) does that and never lets the index drop below 1 when the first page itself is empty. The toast check on pageNum == 1 runs before this assignment, so the toast still fires only for a first-page miss. The empty-view visibility still reads the whole adapter.

The two methods that show shoppingCarFragment in fl_container call setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the replace runs with no animation. I move setCustomAnimations ahead of replace in both methods. The second method also never calls addToBackStack, unlike the first. There Back skips the cart panel and probably leaves the activity. I add addToBackStack(null) so both entry points behave the same. I keep commitAllowingStateLoss as it is.

A test should load pages until one comes back empty and check that the next load more asks for that same page number. It should also check that an empty first page stays at 1. For the cart, it should open the panel from each entry point and check that one back stack entry is added and Back removes the fragment.